The canvas class that owns the frame loop and the shared file store is called Clock2, a name that says nothing about what it is. Rename it to GameCanvas so callers, tests and readers can tell what the class does.

Right now ResourceCache2 reaches Clock2's statics in three places. It reads a module's ".etf" bytes from Clock2.fileStore when nothing is cached, and it reads each missing dependency's ".etf" the same way. It also checks Clock2.transitioning before clearing keys and the dispatcher for a playing layer. The class is the game canvas, so the old name misleads. I'm renaming it rather than adding an alias or wrapper, because keeping two names for one class would only spread the confusion.

The behaviour has to stay the same: same static fields, same ".etf" suffix, same cached flag, same transitioning guard. Only the qualifier changes. Every other user has to move in step: EffectManager, ResourceCache, NativeDispatcher, and the test helpers and tests that construct the canvas (Phone, GfxTest, UiTest, SessionTest, NetTest). Any reference I miss will stop the build, so compiling is the first check. The existing tests that store and read files through the store and start the canvas should still pass with only the class name changed in them.